The milestone story dialog code in JourneyStoriesKt no longer builds against the project's current Compose helpers and types. The dialog's composable slots and the Listen button's label slot are passed without the function types the callees expect. The layout node update step produces a value of a different type from what the composite-key update takes. The spacer and coroutine-scope helpers are called under names that no longer resolve. The dialog should compile again and behave exactly as before: the same title, body, buttons, spacing and remembered-slot order. It is one of the screens users open when they reach a stop on their journey.

Today the dialog function calls AndroidAlertDialog_androidKt.AlertDialog_Oix01E0. It passes the confirm button, title and text slots straight from ComposableLambdaKt.rememberComposableLambda. The text slot is built from a class called ComposableLambdaFactory, and the Listen TextButton gets its label content the same way. The body builds a Column and a Row by hand. For each node it stores the result of UiHelpers.updateNodeParams in a TwoArgSuspendFunction local and hands that to ComposeNodeUpdater.updateCompositeKey. It draws spacers through SpacerHelper.Spacer, and it creates its coroutine scope through ComposeUtils.rememberScopeCanceller.

Several of these references no longer line up. The dialog and button parameters are probably declared as Function2 and Function3, and rememberComposableLambda's result is not accepted there without a cast. The dialog's lambda classes now live together in their own file. There the text slot is StoryDialogBody, with the same constructor shape as before: milestone, controller, onAction, kind. The confirm slot is still ComposableButtonLambda and the title slot is still DialogVerseContent. updateNodeParams appears to return something usable as a Function2 rather than a TwoArgSuspendFunction. The spacer and scope helpers are now reached through ComposeHelpers.addSpacer and ButtonFactory.rememberScopeCanceller.

I want to touch as little as possible. I could change the dialog's call sites to different Compose entry points, or retype the local that holds the node update. But updateCompositeKey takes a TwoArgSuspendFunction, so the local keeps that type. I cast the updateNodeParams result to Function2 and adapt it with an invoke method reference, which wraps it in a new object implementing the interface without a hand-written wrapper class. For the slots, plain casts to Function2 and Function3 are enough. They keep every key (1720390507, -925967385, -1587556858, -56096433), every changed mask (54, 1769520, 805306368) and every default bitmask (16284, 510) unchanged. Those numbers tie each lambda to its trace key and to the parameters the callee fills in, so rewriting the calls would risk shifting them.

The edge cases are all about composition structure. The remembered scope slot has to stay first, because the comment says the later remembered slots must keep their order. So the scope helper is swapped in place, with the same arguments: createCompositionCoroutineScope over EmptyCoroutineContext plus the composer. The reference spacer sits inside the replace group 1167383392 with arguments (6, 6). The spacer before the Row uses (10, 6). Both keep those arguments and stay where they are, so the groups stay balanced. I still need to check that addSpacer takes its parameters in the same order as the old Spacer. The composite-key condition stays as it is: write when inserting or when the remembered value differs from the hash.

The casts need the Function2 and Function3 imports. StoryDialogBody must match the signature of JourneyStoriesKt.dialogBodyContent, and ComposableButtonLambda and DialogVerseContent must keep forwarding to stopButtonContent and storyTextContent. Any other caller of the renamed helpers probably needs the same treatment, and I should search for them. The neighbouring files are being retyped in the same spirit, for example SleepTimerOptions.INSTANCE and the ListUtils.toList rename.

A test should confirm that the project builds. It should then pin down behaviour: the dialog title shows the milestone name and the body text appears. The confirm action runs controller.cancel and then onDismiss. The Listen button reads Stop while the controller is speaking and Listen otherwise, and toggles reading. The action button appears only when onAction is non-null. Recomposing the dialog with and without a reference should not throw a slot or group mismatch.